Opening the TV setup wizard route today only throws an IllegalStateException ("this role of ScreenContent2 waits in pending"), so users never reach the wizard. It should show the hidden-categories setup steps, padded for TV or phone, with working Finish and Skip actions.

Right now the setup_wizard case in ScreenContent2 simply throws. Nothing composes the wizard body, even though ScreenContentLambda7 is gaining a kind 1 branch that draws it over HiddenCategoriesViewModel. I want a small static entry point in FloatingActionSurface, next to renderSingle. It takes onFinish and onSkip, resolves the view model through ScreenViewModels.get, and turns its uiState into a State with collectAsState. Then it hands everything to ScreenContentLambda7 kind 1, using padding of 48 when vo.U(composer).tv is set and 16 otherwise. Reusing that lambda means I don't write a second copy of the box, background and step layout. The modifier parameter is accepted but probably goes unused for now.

The route case also has to change so it calls this entry point with its RouteAction callbacks, and I should check that those callbacks are the right ones. groupSetupStep covers the edge cases. It draws nothing when the step list is empty. It clamps stepIndex into range, and the last step shows Finish instead of Next. Tests should confirm that navigation no longer throws, that the padding follows the TV flag, and that Finish and Skip reach the given callbacks.